The order-jobs test checks that an order is gone by negating a presence check. Now that the suite waits on conditions rather than fixed pauses, that check no longer reliably reflects the list after a cancel. Absence should be asserted reliably, and the stale issue and job numbers should leave the class comment.

The cancel test in OrderJobsTest opens OrderListActivity and finds the row "春节映前广告计划1". It asserts "五一映前广告计划2" is absent with !Ui.shows, cancels through the row's tv_cancel_btn, confirms the dialog, and asserts the first plan is absent with !Ui.shows again. Across the suite, fixed Screens.settle pauses are giving way to condition waits such as Screens.until and a shared assertShows. A presence check that waits for text to appear is the wrong tool once negated. It probably waits for a timeout that never succeeds, or it samples the screen once before the cancel's reload lands, so the test is slow or flaky.

I want an absence check that waits for the text to be missing, so I use Ui.lacks in both places. This keeps the assertion true to intent: the filtered status list never holds the other plan, and the cancelled plan disappears. The Screens.dump message stays, so failures still print the screen. The class comment drops "Issue 6, order jobs 8-9", as the other test classes drop their issue labels. The detail's cancel and delete tests still need a look for the same negation.